The activity timeline's item fields have misleading names. The flag that marks a command for the user's notice is called "unconfirmed", yet it is also set for rejected, expired and cancelled commands. The text shown beside each title is called a "detail" when it is really the item's value, such as a reading, "Online"/"Offline" or a command status. The vehicle screen also has no shared way to say which group (driving, environment, energy) a remote state field belongs to. I want names that match what the UI shows, and a common grouping of fields into sections, so screens stop inventing their own.

Today `activityTimeline` builds one `ActivityTimelineItem` per reading, per connection event and per command receipt. For readings it puts `displayValue()` in `detail`. For connection events, `detail` is "Online" when the event type is "connectivity_restored" and "Offline" otherwise. For commands it carries `controlAction` and an `unconfirmed` boolean that is true whenever the receipt status is in the set of "unconfirmed", "rejected", "expired" and "cancelled". The name `unconfirmed` therefore undersells the flag: it means "this needs the user's attention". `detail` is really the value column of the row, so I'm renaming these to `value`, `action` and `attention`. The mapping logic stays exactly as it is: the same status set, the same "accepted" and "unconfirmed" texts with `message` as the fallback, the same kind-prefixed ids, and newest first.

Alongside this I'm adding a `VehicleFieldGroup` enum (DRIVING, ENVIRONMENT, ENERGY) and a `VehicleFieldSection` that pairs a group with its list of `RemoteStateField`s. That gives the existing section-ordering comment a concrete shape. Grouping and ordering are probably driven by an ordered map defined below, which I still need to check.

Other files must follow. The `ActivityTimelineItem` declaration itself needs the renamed properties, and every reader of `detail`, `controlAction` or `unconfirmed` has to be updated. These are probably in the activity UI and need a look. Tests should pin down that rejected, expired and cancelled receipts set `attention` while accepted ones don't, that readings expose `displayValue()` as `value`, and that connection items read "Online" only for `connectivity_restored`.